The transaction-history list screen fails silently. When the server returns nothing usable or a malformed reply, the spinner closes and the list stays empty with no explanation. Users should see a clear "no reply" message, and the screen should call its endpoint over https.

The background task fetches JSON from the displayHisab.php endpoint and parses it into contacts. If a JSONException is thrown, the code only prints the stack trace, so contacts may be left partly filled. If nothing comes back at all, it only logs "Couldn't get any data from the url". onPostExecute then dismisses pDialog and goes on to fill the ListView. The user never learns that anything went wrong. I'm also switching the url constant from http to https, as I'm doing for the other list and recharge screens.

I'll set contacts to null in the JSONException handler, so null means "no usable reply". In onPostExecute, once the dialog is dismissed, I'll show a long Toast with R.string.no_reply when contacts is null. I'm not adding a separate error flag because contacts already carries this state. MobileListActivity gets the same treatment, and no_reply needs to exist as a string resource. I still need to check two things. First, whether contacts starts out null, so that the empty-response path also triggers the toast. Second, whether the ListView update that follows tolerates a null contacts. A test should check that malformed JSON shows the toast and that a valid reply does not.